The Element accessors for the dotted-outline and hidden flags are named isStroked/setStroked and isClosed/setClosed. Those names do not match what the flags mean and need explaining comments. Callers misread them easily, so the accessors should be named for what they actually control.

Right now isStroked returns whether strokeStyle equals Graphics.DOTTED, and setStroked chooses between DOTTED and SOLID. isClosed and setClosed just read and write the hidden field. The only thing tying these names to their meaning is a javadoc line, and "closed" says nothing about visibility. I want to rename them to isDotted/setDotted and isHidden/setHidden. The names will then match the parameters and fields they already use (dotted, hidden), and the explanatory comments can go. I considered keeping the old names and improving the comments, but that leaves every call site misleading.

This is a pure rename and the behaviour stays identical. setSecondOption has to call setDotted. In ParamForm, the flag group's setup and the itemStateChanged read-back both need the new names. The indices there (1 for dotted, 2 for hidden) stay the same. The comment in ParamForm still says "stroked" and "closed", so it probably needs a look. Any other callers need a project-wide search. A test should check that the checkbox round-trip still toggles strokeStyle and hidden.